The feed screen has several small reliability problems. Checking PiP/network mode from a worker can crash once the fragment has detached from its activity. A delayed hide of the bottom loading bar can fire after a newer load has started and hide the new indicator too early. Videos queued while the screen was paused are not picked up again when it resumes. The collapsed header height comes out wrong because a pixel value is treated as dp. All of these should behave correctly.

checkPipMode runs on a worker and calls getContext() and later getActivity().runOnUiThread. If the fragment detaches in between, getActivity() returns null and the call throws. I'll read getActivity() once into a local, return early when it is null, and use that one reference for both NetworkStateHelper.getState and runOnUiThread. Putting a null check before each call would still leave a gap between the check and the use.

hideBottomLoadingDelayed posts a runnable on weakHandler, and the runnable only checks whether bottomProgressBar is null. If showBottomLoading runs again before the delay ends, the stale runnable hides the new indicator. Removing the callbacks would need a stored Runnable reference, so I'll use an int counter instead. showBottomLoading increments it. hideBottomLoadingDelayed captures the value, and the runnable does nothing if the value has changed. A test should call show, then hide-delayed, then show again, and check that the indicator is still visible after the delay.

For onResume, I'll send message 1234 when pendingVideos is non-null and that message isn't already queued. I'm inferring that this message is what processes pendingVideos; I still need to check the handler code to confirm it. The hasMessages guard keeps repeated resumes from queuing duplicates.

In initTopPadding, collapsedHeight was set to px2dp of the status bar height. If its consumers expect pixels, that value is too small. I'll assign topPadding directly and update the doc comment to say pixels. I should check the other uses of collapsedHeight, because its default is still 20 and it is unclear whether that default was meant as dp.